StoreTrafficPresenter has redundant casts on plain literals: `(int) 0`, `(int) 1` and `(String) "1"`. They add noise, draw lint warnings and make readers wonder whether the cast matters. Remove them so the code is cleaner, with paging and time-range behaviour unchanged.

In StoreTrafficPresenter, the fields `loadingType` and `page` start as `(int) 0`. The reset in the loading path sets `page = (int) 1` when `loadingType == 1`. `setSelectTimeRange` assigns `timeRangeType = (String) "1"` when the range type is empty or "0". Every one of these casts is a no-op, because an int literal is already an int and a string literal is already a String. They carry no meaning and only obscure the code.

The fix is to drop each cast and keep the same literal values. The compiled result is the same. I'm not taking the chance to convert the raw `ArrayList` to a generic type or touch the date parsing, since that would widen the scope beyond this cleanup. No other callers are affected because no signatures change. A test is hardly needed. At most, an existing test could confirm that a refresh clears `dataList` and sets `page` to 1, and that an empty or "0" range type yields "1".